The music playback code and its tests compare against bare integers. 255 means play, 259 means pause, 280 means resume and 260 means next. Touch events are built with raw action values 0, 2 and 1, and there are other magic codes such as event state 2 and error states 0 and 1. Nobody can tell what these mean without digging through the service, and a single wrong digit goes unnoticed. The wanted outcome is that every place that sends, checks or waits on these states names them. Behaviour and test expectations must stay exactly the same.

Right now the feed tests call waitPlay with 255 when they expect the "暂停" label and with 259 when they expect "播放". The pull-to-refresh test builds its three MotionEvents from an int array of {0, 2, 1}. The same numbers appear in production code. AttentionPresenter toggles between 259 and 280 depending on whether playState is 255. EDARecommendActivity shows the player only for 255 or 259 and hides it on MusicStateEvent state 2. The weibo-style fragment relays callback 260 and resets on error states 0 and 1. Nothing is broken, but readers have to know the service's private numbering.

I want named constants on the classes that own each meaning. MusicService gets PLAY, PAUSE, RESUME and NEXT. MusicStateEvent gets STOPPED. SynExceptionLayout gets TYPE_BACK and TYPE_RETRY. Every comparison and command then references those names. For the touch events, Android already provides MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, whose values are 0, 2 and 1, so the array reads as down, move, up with the same sequence. I could have added a local enum in each caller, but that would duplicate the mapping. Putting the constants on the owner keeps a single source of truth. The values themselves must not change, because the codes cross the AIDL sendCommand boundary and are compared against the static playState.

The edge to watch is that every literal maps to the right name. In the test, the first click expects PLAY with "暂停", the refresh still expects PLAY, and the second click expects PAUSE with "播放". In the presenter, the ternary stays "if playing, send pause, otherwise resume". The `? 1 : 2` passed to updatePlayState is a different, item-level status, and I leave it alone. The fragment's switch cases need compile-time constants, so TYPE_BACK and TYPE_RETRY must be static finals. The comments that still mention 260 or states 0 and 1 are probably worth rewording later.

The tests should keep pinning the same behaviour, now in named form. MusicServiceTest covers play, pause and resume returning to PLAY with three events. MainMenuTest covers the centre button toggling PLAY and PAUSE alongside the animation. FeedTest covers the play label surviving a refresh and the swipe gesture triggering a reload. If any name maps to the wrong number, these waits time out, which is the guard I want.